The promotion and rating use cases, the promotions container and other library code still reach the repositories through AndroidApplication.get(). The application accessor is now AppLibApplication, so these call sites need to use it. Until they do, this library code stays tied to the old application class instead of the shared library entry point.

DisclaimerShownUseCase takes the lock on PromotionsContainer.class, fetches the PromotionsContainer repository from AndroidApplication.get(), marks the discount disclaimer as shown and updates the repository. Other use cases (TrackDiscountShownUseCase, PromotionsUseCase, the rating and notification use cases), PromotionsContainer.markDiscountAsUsedInRepository and IdentifiableIdGenerator all resolve repositories the same way. The need is that the application accessor is now AppLibApplication. I could keep a forwarding AndroidApplication, but then two names would exist for one accessor. So I change the import and the call at each site and nothing else.

The synchronized block on PromotionsContainer.class stays as it is. It only works if PromotionsLoaderUseCase and the other writers still take that lock and get the same repository instance, so I need to check that AppLibApplication.getRepositoryInstance returns shared instances. I'll also search the rest of the project for leftover AndroidApplication references. A test should confirm that disclaimer-shown state persists through the repository from AppLibApplication.